The JSON object that holds a parsed server reply has a different name in each activity: obj, jobj, jsObj, js. In HouxuanrenDetailActivity, obj also names both the response and the parsed position. This makes the code harder to read and search. The parsed response should use one consistent name everywhere, and the position should have its own clearer name. Behavior must not change.

In HouxuanrenDetailActivity, the response handler parses backMsg into a JSONObject called obj. It reads "status" and, when status is "1", reads "message", which is itself a JSON string containing a url. Further down, a separate try block parses detail.position into another local also called obj, only to read "title". The two objects hold different things under the same name. Across the other activities the same backMsg object appears as obj, jobj, jsObj or js. A reader cannot tell which is the server reply, and searching for it is unreliable.

I'm making the name json the convention for the parsed backMsg and renaming the position object to positionObj. Both are local variables inside their own try blocks, so a rename cannot change behavior. The only risk is missing a use, and the compiler would catch that. The same rename goes into JiaoliuCommitActivity, ShenqingActivity, HouxuanreChexiaoActivity and AddForZhiweiActvity. No new test is needed. The existing flows for status "1", other statuses, and JSON parse failures should behave exactly as before.